The text banner's default in/out animations, and the comment flipper in the life-circle list, are set by raw integer resource IDs. These numbers can point to a different animation, or to nothing, whenever resources are regenerated. Both should refer to the intended banner animations by name, so they keep working across builds.

Right now `TextBannerView` sets `inAnimResId` and `outAnimResId` to the literal numbers 2130772047 and 2130772056. It does this twice: once in the field initializers, and again in the attribute-reading code right after `direction` is read. `LifeCircleInfoListAdapter` passes the same two numbers to `AnimationUtils.loadAnimation` for `statusDoingComments`. The `@AnimRes` annotation makes the intent clear, but a hard-coded ID only stays valid while the generated R table doesn't shift. Once it does, the banner either animates wrongly or fails to load the animation resource.

The fix is to replace each literal with the symbolic references `R.anim.text_banner_in` and `R.anim.text_banner_out`, in every place they appear, and leave the logic untouched. I still need to check that those anim XML files exist under those names. Other files change as well and need the same check. A test should confirm that the banner and the flipper load the expected animations without a resource-not-found error.